ChannelItemContent, which draws a channel row, a program row or a check box row depending on its variant, is hard to read and hard to use from ordinary Kotlin or Compose code. It implements an interface with an unclear name whose single entry point is a method called c. Its modifiers, its focus state and its constructor parameter are all typed with short names that say nothing. I want the class written against the standard Kotlin function interface and the usual Compose modifier and state types, with its drawing behaviour unchanged, so it reads plainly and plugs into normal Compose call sites.

Today ChannelItemContent implements Vl0 and exposes its body through c(Object, Object, Object). The switch on variant picks one of three bodies: case 0 builds a padded row for a Channel, case 1 a program row with a nested column and a time row, and the default case a check box with a title and an optional trailing label. Throughout, every layout modifier is declared as O91. The variant-0 constructor takes its extra argument as Cs1, and the body reads it back as an HW2 called focused. In the check box body the fill and the border are combined with withColor.f(border). None of these names says what the thing is, so a reader has to work out from usage that O91 is a modifier, f is its chaining call, and Cs1 is a mutable state that HW2 reads.

The structure already points to the meaning. Vl0.c takes three objects, the second cast to the composer and the third to the changed-bits Integer, which is exactly the shape of a three-argument Kotlin function used as a composable lambda. So I plan to implement kotlin.jvm.functions.Function3 and rename c to invoke with the same body. I am not wrapping the old interface or adding an adapter around it. That would keep both names alive and leave every caller still seeing the unclear one. The sibling classes, TeasersScreenContent2, ComposableBlock and ScreenContentLambda6, need the same rewrite, and Pl0 becomes Function0 where it appears as an action argument.

The modifier variables become androidx.compose.ui.Modifier, and f becomes then. The variant-0 constructor now takes MutableState, and focused becomes a State obtained by casting extra to MutableState. Because MutableState extends State, the widening assignment holds. The field extra stays an Object, so what is stored does not change, only the declared parameter type. The order of composer calls, the padding numbers (7 and 4, then 10 and 8, then 28 or 12 start with 10 vertical and 12 end) and the checked versus unchecked colours are untouched.

There are a few edge cases. In the check box body, border is assigned node, which is L91.b, when the box is checked. That assignment has to type-check against Modifier, so L91 probably needs to be a Modifier implementation, and I still have to confirm that. The cast of extra still happens at run time, so passing something that is not a MutableState keeps failing with ClassCastException at that point, as it does now. The unchecked branch still builds its border from G11.a(ColorConstants.outline, 1) and a radius-4 shape.

Beyond this file, every site that constructs ChannelItemContent with a Cs1 must now pass a MutableState. Any code that called c directly must call invoke, and anything that typed these objects as Vl0 must accept Function3. Other files are getting the same treatment, but I still need to sweep the rest of the project for remaining references to c on these classes and for the other short type names.

A test should pin down three things. First, each variant, when invoked as a Function3 with a composer and changed bits, emits the same nodes as before and returns the same result. Second, the check box gets the accent fill with no border when checked, and the outlined border when unchecked. Third, the channel row reads focus from the MutableState it is given, so a change to that state is reflected on recomposition.